The direct-message thread deserializer does not compile. Its methods call Jackson's JsonParser and JsonGenerator, and those throw the checked IOException. The methods neither declare nor handle that exception, so javac rejects the class. The sibling deserializers for thread buckets and for display-time block appeal action sheets have the same defect. I want these classes to build cleanly, and I want an I/O failure while reading or writing JSON to reach the caller as an IOException. It should not be hidden or turned into something else. The behaviour of parsing and serialization should stay exactly as it is.

Today readFields walks tokens with jsonParser_.nextToken(), reads values and calls skipChildren. serialize opens with jsonGenerator_.writeStartObject() and writes fields. parseToBuffer calls readFields, and parse delegates to parseToBuffer. Jackson declares every one of these parser and generator calls as throwing IOException. None of the four methods declares it, so the class cannot compile. The fix has to cover the whole call chain, because each method either calls Jackson directly or calls a method that does.

I see two ways to fix it. One is to wrap each Jackson call in try/catch and rethrow as an unchecked exception. The other is to add throws IOException to readFields, parseToBuffer, parse and serialize and import java.io.IOException. I'm taking the second. It keeps the method bodies unchanged, so the hashCode switch, the slot layout and the rule that a repeated key keeps the last value all stay as they are. It also matches the signatures Jackson's own deserializer and serializer contracts expect. Catching and rethrowing would hide the real cause from callers that already handle IOException. It would also mean a handler in every loop.

The same change is needed in the neighbouring files. GraphQLDirectMessageThreadBucketDeserializer also has readList and serializeList, which loop over readFields and serialize, so they need the clause too. GraphQLDisplayTimeBlockAppealActionSheetDeserializer needs the same four signatures. The new GraphQLDirectMessageThreadBucketToThreadsConnectionDeserializer should be written with the clause from the start. Adding a checked exception to public methods breaks any caller that does not already handle IOException. I still need to check whoever calls parse and serialize, probably the model's Jackson deserializer and serializer wrappers, and make sure they declare or catch it.

A test should pin behaviour before and after. Parsing a sample thread JSON should give the same flatbuffer fields. Serializing should still drop false, 0 and null values. A parser that fails partway should throw IOException out of parse, not an unchecked exception.